On the post detail screen, unfollowing an author I follow does not update the screen. After I tap the following button and confirm, the server records the unfollow, but the following button stays up and the follow button never returns. The screen should show the follow button again.

In PostDetailActivity, the success branch of the follow/unfollow callback only acts when the reply message equals "followed". In that case it shows followLayout (ll_follow) and hides unfollowLayout (ll_unfollow). Any other success message, which is what the unfollow reply probably is, leaves both layouts as they were, so the stale following state stays on screen. PostDetailActivityNew has the same branch in callFollowingListApi.

The call is a toggle, so a success reply that is not "followed" means the user is no longer following. The simplest fix is an else branch that hides followLayout and shows unfollowLayout. I could match one specific unfollow message instead, but I don't want to rely on its exact text, so I avoid that. Failures still go to the toast. I'll apply the fix to both activities and update their comments to match.

For the legacy screen, the test logs in, follows bob, and opens bob's post. It taps ll_follow and confirms btn_yes in the dialog. It then waits for ll_unfollow to become visible and checks that bob's follow_status on the server is "0". The newer screen's test gets the same follow-then-unfollow round trip.